The shared presenter base class is still named BasePresenter2. The "2" suffix suggests a second or newer variant alongside some other base, but nothing here shows a second one. I want it called plainly BasePresenter so the presenters read clearly and new code extends an obviously canonical base.

PassengerListPresenter extends BasePresenter2, passing the FragmentActivity up to it, and also implements Presenter<SwipeListBinding>. The base is a small Java class that only holds a protected activity field set in its constructor. Its name implies there is another base presenter, which confuses readers. The fix is a pure rename of the class and its constructor to BasePresenter, keeping the app.base package. Every subclass then switches its import and its supertype call. That includes the passenger list, notification, inspection, sign-up, home, more, feedback, OTP, view-binder and before/after loading presenters, plus any others that reference the old name. Behaviour does not change.

I prefer renaming over adding a typealias or a thin subclass. A second name would just keep the ambiguity alive. Before renaming, I need to check that no other class in app.base is already called BasePresenter, because that would clash. I also need to check for leftover references to BasePresenter2 in Java sources or reflection strings. No new test is needed. A clean compile of all presenter subclasses is the real check.